When the client ledger is opened with the 'g' code heads and other option bit 8 is enabled, the view can fail because the code array has no room for the extra attribute columns. A null split pane also causes a crash. The ledger should open cleanly, or simply not open.

When option bit 8 of ErpConfig.getOtherOption0() is set and selectedCodeHeads contains 'g', the code rebuilds newCodeHeads by walking ErpPubl.codeSort. It probably expands the 'g' head into several attribute heads from ErpGCodeDialogPanel. But code1 keeps its original length, so filling the extra attribute slots would run past its end. I will allocate a new array sized ErpPubl.code.length plus ErpGCodeDialogPanel.attrCount, copy the existing code1 into it, and reassign code1. This keeps the existing values and their positions. I am sizing from ErpPubl.code.length, not code1.length, and that assumption still needs a check against how code1 is first built.

Separately, createClientLdgPane can return null, probably when there is no data or the build fails. The caller then casts splitPane.getLeftComponent() and throws. I will return early on null rather than show an empty window. A test should open the ledger with 'g' selected and the flag set, checking that there is no out-of-bounds error, and should also cover the null-pane path returning quietly.